Rotating the device while the void-quantity sheet is open for an order line breaks the order screen. The app should survive the rotation, and the user should be able to carry on with the ticket and finish it, reopening the sheet if needed.

VoidQuantityFragment is a DialogFragment, and today its only constructor takes the list it works on and stores it in dataAry. When the activity is recreated after a rotation or process death, the framework rebuilds fragments through a public no-argument constructor. This class has none, so recreation probably fails and takes the order screen down with it. Even if the fragment were rebuilt, dataAry would be null, and init(root) would run against missing data.

I could move the list into arguments so it survives. But the data is a live list of lines, and it probably is not easily parcelable. So instead I add an empty public constructor. In onCreateView, when dataAry is null, I dismiss the dialog and return the inflated root without calling init. The user simply opens the sheet again. The test should long-press a new line's remove button, rotate the device, and then finish the ticket. That shows the screen keeps working after the rotation.